Several tests build a Packager Link on a frequency by hand, setting its position, freqId and placer and registering it with the level. RulesTest does this inline, and JobsTest has its own private helper that does the same. The setup should live in one shared place that all tests use.

RulesTest builds a PackagerLinkBlockEntity at BlockPos(0, 1, 0) itself. It sets behaviour.freqId and placedBy to Carl's UUID and calls game.level.setBlockEntity, which is why it imports PackagerLinkBlockEntity. JobsTest has a private lockedNetwork() that does the same work with a random placer and returns only the frequency. Because of that, trustedAccessAcrossTheNetwork has to fetch the link back from the level by position and cast it. I'll put a link(freq, placedBy) method on TestGame, next to place(). It creates the link, registers it and returns it, and the caller picks the placer.

Returning the link, rather than just the frequency, removes the lookup and cast. Passing the placer in covers both the "nobody present" case and the "Carl placed it" case. The position stays fixed at (0, 1, 0), so each test still has only one link. RulesTest then drops its direct import. Behaviour must not change: the shared-ticker test should still leave getOwner() null after Alex's add attempt.